Several methods in the cricket live-score fragment use names that say nothing about what they hold. There are locals like list1, list2 and list3 in the validity check, stringList with a loop variable s in the over-to-score conversion, and parameters called s for the logger and toast helpers. The duration-report method takes a parameter named second, but that value is really sent as the report's action. These names slow down review and invite misuse, most of all the misleading "second". The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the validity check in this fragment pulls the team scores, the batters and the result of getScoreCircleInfoFromData into locals named list1, list2 and list3. It sets isValid only when all three are non-null and non-empty and getNowBowling() is non-null. The over-conversion code reads over.getBalls() into stringList and wraps each entry, named s, in a ScoreStyle built with mAdapter. The logger and showToast helpers each take a String s. reportDuration takes an int named second, but it passes that value to report.setAction. The nearby comment already says the parameter value is sent as the action. The real problem is naming, not logic, and "second" is the worst of these names because it suggests a time value. The duration actually comes from adder.getDuration().

I'll rename each of these to match what it holds: teamScores, batters, scoreItems, balls and ball, message for the two helpers, and action for reportDuration. I'm not adding helper methods or collapsing the nested null and empty checks into something like isEmpty(). Changing the structure would make it harder to confirm that nothing changed in behaviour. The conditions stay character-for-character identical, including the size() != 0 comparisons. That also covers logger's "" + concatenation, which turns a null message into the text "null".

The edge cases are mostly about scoping. I need to confirm that none of the new names shadow a field in this class or in NewsDirectSendingBaseFragment. For example, if the base class has a field called batters or scoreItems, a local with the same name would hide it inside the method. I think that's fine, but I still need to check. Renaming parameters doesn't affect callers or overrides in Java, so any subclass that overrides reportDuration keeps compiling. I still need to check whether any override carries the old "second" name, since a mismatch there would leave the same confusion in place. The same kind of cleanup is going through the sibling fragments and helper classes, so I'll pick names consistent with theirs; the text fragment, for instance, uses fontName and visibility.

Nothing here should change at runtime, so a test only needs to pin down behaviour. The validity flag should become true only when team scores, batters, the current bowler and the score items are all present. Each ball string should turn into one ScoreStyle, in order. reportDuration should pass its argument straight through as the action, and logger should still log "null" when given a null message.